Several callbacks and locals use placeholder names such as l, l1, l2 and v. The icon-ready listener in the slice adapter is one example. It is hard to tell which argument is a timestamp and which is a task id. The parameters should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the slice adapter, the NvsIconGenerator.IconCallback passed to setIconCallback implements onIconReady(Bitmap, long l, long l1). It ignores both longs and only calls notifyItemChanged for the holder's position. The adapter then stores the return value of getIcon in a local named l and passes it into ConvertUtil.BitmapResult. The name gives no hint that this value is the generator's task handle. DragThumbnailView implements the same callback, and there the third argument is matched against a taskId. So I name the pair timestamp and taskId, and I call the local task.

This is a rename only. I will not touch the lookup logic or restructure the callback. The other anonymous callbacks that change together with it get the same treatment: notifyAudioMuteRage, onProgress, and CountDownTimer.onTick. Java binds parameters by position, so the names do not affect overriding. I need to check that the new local name task does not shadow anything else in that scope. No behavioural test is needed beyond the project still compiling and thumbnails still refreshing.